The scene input callbacks are misnamed. InputHandler drains its queue and calls onPointerDragged for press events and onPointerReleased for matching release events. Each call passes a region or key code plus an index, not coordinates, yet BaseScene declares the parameters as x and y. The menu's local names (combinedId, pos, i) hide the meaning as well. We want the callback names and parameters to say what they carry: a press or release, a code, an index. Behaviour must stay exactly the same.

Today InputHandler walks its queued triples. When an entry is marked 1 it records lastKey and calls the scene's drag callback. Otherwise it calls the release callback, but only if the code matches lastKey. So "dragged" really means "pressed", and the first argument is the code of a touch region or key. The codes line up with the fifth argument of addEntry, for example 21, 27 and 29 in GameScreen2. In GameMenu the press handler copies its arguments into action and index. In the menu-9 branch it still uses pos directly to set selectedIndex, after adding outerSlotIndexes[0]. The release handler names the code i and passes it to checkCheatCode and deactivateItem, and checks it against 21 when swapping batting-order records in menu 15.

I'm renaming the two methods to onPress and onRelease with parameters (code, index) in BaseScene, InputHandler, GameScreen2 and GameMenu together. If any subclass keeps an old override name, it silently stops receiving events. The @Override on GameScreen2 catches that there. GameMenu has no annotation, so I'll search the project for any other overriders or callers of the old names. While I'm in BaseScene, I'll also give addEntry and setEntryAt parameter names that match how callers use them (x, y, width, height, code). Inside GameMenu I'm removing the redundant action/index copies so the switch reads code directly. The intentional fall-through from 29 into 27, guarded by the code == 27 check, stays as it is.

Nothing about logic should move. A test should pin down three things: a press then release on the same code reaches onPress and then onRelease; a release with a different code is ignored; and in menu 9 a press of code 27 sets selectedIndex to index plus the scroll offset.